JSON handling in the app is split across several helpers. This listener still imports the old common GsonUtils and serialises topic beans with its writeValue, while other screens use different entry points. Move this listener to the single shared GsonUtils in app.storage so all JSON serialisation goes through one helper, and keep the topic-detail payload unchanged.

In JsTopicListener, the topic-open path looks up the bean whose topicId matches. It walks the English list when subjectId is 8 and the math topicList otherwise. It serialises the match with com.android.common.util.GsonUtils.writeValue and passes the string to LiveTopicDetailActivity.start together with subjectId and isBundle. Elsewhere the same consolidation is already under way. Kotlin fragments, AppHelper, LocalDataFactory and the live practice activity move to app.storage.GsonUtils and its toJson3 method. If this class is left out, the old helper stays in use and cannot be retired.

The edit itself is small. I swap the import and replace both writeValue calls with toJson3. I keep the lookup loops, the early returns and the cast of data as they are. What needs a look is whether toJson3 is configured like the old writeValue, with the same null handling, field naming and date format. LiveTopicDetailActivity probably parses this string back, so any difference would break it. A test should check that an English bean and a math TopicBean produce JSON that the detail screen can still read.